Analytics calls across the app go through several different entry points: AnalyticsTracker.track, EventTracker.track, and Analytics.getInstance().track. This makes it hard to reason about where events go. CommentFeedActivity should send its events, the likes-and-comments open and the comment delete report, straight through the Analytics singleton. The event names and properties stay exactly as they are today.

CommentFeedActivity currently records HOME_BUTTON_LIKES_AND_COMMENTS in its setup and APP_CONTENT_REPORT in deleteCommentWithTracking through the static AnalyticsTracker.track helper. Other screens, such as TasteProfileSearchActivity and StyleBrowserActivity, are being moved onto Analytics.getInstance().track. The checkout-side EventTracker just forwards to that same singleton, so the static wrappers add an indirection and no behaviour. I would rather call the singleton directly than introduce yet another wrapper. That keeps one obvious path for every event.

The arguments stay identical: the event enum and the property pairs "Action"/"Delete", "Entity" with the comment entity name, and "ID" with comment.id. The tracking still happens before deleteComment, so it is recorded even if the delete fails or the device is offline. I still need to check whether AnalyticsTracker has other callers and whether its import becomes unused here. I also need to confirm that Analytics.track accepts the same varargs shape, probably Serializable. A test should assert that deleteCommentWithTracking emits APP_CONTENT_REPORT with those exact properties before deleting.